On the shopping-use (borrow) form, picking the first of the borrow and return times can fail while the other field is still empty. The picked value is not taken and a tip such as "借用时间不能晚于归还时间" may show. The same happens with the start and end dates on the student leave form. Users should be able to pick either time first. The order check should apply only once both fields hold a value.

In ShoppingUseAddActivity, each picker's validation callback compares the new value with the other field. The comparison is skipped only when the two texts are equal. When the other field is empty, the texts differ, so DateFormat.dateCompare is called with an empty string on one side. That probably returns false or fails to parse, which sets isPass to false and shows a tip. As a result the first time picked is refused. The fix is to skip the comparison when the other field is blank, using StringUtils.isNull, placed before the equality check in both callbacks. I could instead make dateCompare tolerate empty input, but other callers may depend on its current behaviour, so a guard at the call site is narrower. Equal times still pass, and a real ordering violation still shows its tip.

StuLeaveAddActivity has the same pattern on its day-only fields, so it gets the same guard. The tests should pick the first time with the other field empty, press OK, and assert that the field is no longer empty. The existing checks that an out-of-order pair is refused should stay.